The study composables live in a holder class named StudyScreens, and that name no longer says what they are: task-progress UI. Callers such as ResultBodyLambda's progress chart should reach the same composables under a name that matches their role, so the code stays easy to navigate.

ResultBodyLambda's invoke casts changedArg and then calls StudyScreens.ProgressChart. It passes the state, the callbacks, the content and the composer, plus flags computed from the fixed 12779905 through n0.b_2.y. The composables are being regrouped under TaskProgress in app.study. Once that happens, this reference points at a class that will not exist. So the fix here is simply to call TaskProgress.ProgressChart with the same arguments in the same order. The flags value stays as it is, and so does the Unit return. I am not keeping StudyScreens as a forwarding alias, because that would leave two names for the same UI.

The same switch has to reach every caller. That includes ResultsScreenContent, TextCardContent, ChoiceListContent, ContentRow, SwitchFunction, ScreenLambda2 and the imports. Some methods get new names along the way: RecRow becomes StackedList, LabeledValue becomes HighlightCard and ProgressScreen becomes ProgressIndicatorBar. A compile-level check is enough. Beyond that, a test should confirm that the progress chart still renders with the same parameter order and flags.